The generated entity classes in the mixed complex types schema cache Class objects in static fields named like class$quarafen$SMixed_complex_types$..., and they resolve them through a helper named class$. These names are hard to read, hard to search for, and clutter every line that uses them. Other entity classes in the package already use readable names for the same fields. The goal is for this passage-filling material identification class to follow that pattern, with descriptive field names and a readable name for the helper. Behaviour must not change, including the order of static initialization and the error raised for a missing class.

Today the class keeps two static Class fields. One holds its own entity class and the other holds the ACharacterized_definition aggregate class. Each is filled lazily by a ternary: if the field is null, it is assigned the result of class$ with a fully qualified name, and otherwise the cached value is used. The helper class$ near the bottom calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying the original message. Two places use this: the initializer of the static final definition, and createDefinitions, which passes the aggregate class to create_aggregate_class.

What is wrong is only the naming. The field names repeat the package path with dollar signs, so a single expression runs well past any reasonable width. The names also sit awkwardly beside sibling classes that already use forms like selfClass and productDefinitionClass. I will rename the self field to materialIdentificationWithConductivityClassificationPassageFillingMaterialIdentificationArmxClass, the aggregate field to characterizedDefinitionAggregateClass, and the helper to classForName. I will also update the doc comment that points readers at the helper. I could collapse the lazy ternaries into class literals, but that changes when and how classes load and how failures appear. I am keeping the change a pure rename so that the cache-then-resolve behaviour and the NoClassDefFoundError path stay identical.

Ordering matters. The definition initializer has to stay above every attribute descriptor because static initializers run top to bottom, and the comment says so. The field declarations themselves have no initializer, so they start null no matter where they sit. I am not moving anything, only renaming. The fully qualified strings passed to the helper stay byte-for-byte the same, including the inner $ in the entity class name, because Class.forName needs the binary name.

Other classes reach into these fields directly. The routed physical component single_instance class refers to its own class$ field and its class$ helper through the qualified class name, so those qualified references have to be renamed together with the declarations. I should search the package for remaining references to class$ and to the old field names on this class, since package-private statics can be used from outside it. A test should confirm that definition is non-null after the class loads, that createDefinitions returns an aggregate of the expected type, and that classForName with an unknown name throws NoClassDefFoundError whose message matches the original.